When the Crowd client properties are built, the session attribute names are literal placeholder strings, the same as the property keys. The real session attribute names should be used instead, so Crowd session state is stored and read under the correct, consistent keys.

The method that builds the Crowd client properties puts the login, server and base URLs, then fills the session entries. For session.isauthenticated, session.tokenkey and session.lastvalidation, the value is just the key string repeated. Only session.validationinterval already uses a class constant, CWD_SESSION_VALIDATION_INTERVAL. So the Crowd client is told to keep its authenticated flag, token key and last-validation time in session attributes literally named after the property keys. Any other code that reads those attributes by their intended names probably never finds them.

I plan to follow the pattern the validation interval already sets. I'll pass CWD_SESSION_AUTH, CWD_SESSION_TOKEN_KEY and CWD_SESSION_LAST_VALIDATION rather than inline new literals, so the names live in one place. I still need to check that these constants exist in the class with the intended values and that readers of the session use the same constants. A test should build the properties and assert that each of the three session entries equals its constant, not its own key.